The repository factories in app.meeting.repository2, such as HandlerFactory, are built on the in-house app.context.InstanceProvider type. That keeps them out of step with Dagger's generated object graph. They should be usable directly as Dagger factories, with their dependencies supplied the same way.

HandlerFactory currently implements InstanceProvider<SearchRepository>. It holds an InstanceProvider<DrReportApi> that it receives through its constructor and through the static create method. The get body in between builds and returns the SearchRepository instance. Because the contract is our own app.context.InstanceProvider, these classes can't plug straight into dagger.internal.Factory wiring. The sibling factories (ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the rest) share the same shape. So the fix is a uniform type swap rather than an adapter layer. Wrapping each InstanceProvider in a Dagger Factory would keep two parallel abstractions alive for no gain.

I'll change the import, the implemented interface, the field type, the constructor parameter and the create parameter to Factory. I'll leave the get body alone, on the assumption that it only calls get() on the injected provider, which Factory also offers. I still need to check that. Callers that pass an InstanceProvider into create or the constructor will stop compiling, so every construction site needs a look. A test should confirm that create with a stub Factory<DrReportApi> yields a SearchRepository backed by that stub.